Starting a download from the show detail season picker has nowhere to keep its state. The content action handler needs to build a stream provider and a downloads fetcher for the chosen episode and keep them on the view model. Today that model cannot hold either, so the download flow cannot be wired to it.

The content action handler in ShowDetailFragment now gets a SeasonPickerViewModel from getViewModel(). For the chosen content it builds a DownloadsStreamProvider from the content id, the model's initialContent and its downloadsRepository. It then assigns that provider to viewModel.streamProvider as a StreamSource. Next it creates a DownloadsStreamFetcher, calls fetch(), and stores the fetcher in viewModel.downloadsFetcher. Later the fragment reads that field back to hand it to DownloadsFragmentPresenter. SeasonPickerViewModel has neither field, so I am adding two public mutable ones, streamProvider typed as StreamSource and downloadsFetcher typed as StreamFetcher, and importing both types from app.player.flow.

I am using plain public fields, not constructor parameters. Both objects depend on the content picked at runtime, so they cannot exist when the view model is built. The handler already null-checks them and throws an uninitialized-property exception when they are missing. A test should check that after the action both fields are set, and that the fetcher stored is the same one the presenter receives.